SymptomToggle, the day-log transform behind a symptom chip, can only be used as a plain Function1. Some callers expect the project's W2.c_2 single-argument function type, which calls through the short method h. SymptomToggle should be usable there too, with exactly the same behaviour as invoke.

Today SymptomToggle implements only Function1. Its invoke takes a DayLog and returns a copy. Kinds 0 to 3 toggle the item id in the cravings, activities, digestion or skin set. Kind 4 and above set the single mucus value, or clear it when the same value is already there. Code that works with W2.c_2 calls h, so it cannot take this object. Several sibling callbacks, such as InputHandler, MeasureChangeAction and RangeUpdate, are getting the same treatment in this change. I'll keep Function1 on SymptomToggle next to W2.c_2 and not drop it as FunctionAdapter and StateMapper do. Its callers may still rely on Function1, and I haven't checked them yet. The new h just delegates to invoke, so the two paths cannot drift apart.

Since h passes p1 straight to invoke, a wrong argument type or a null day log fails the same way through either entry point. I still need to check that W2.c_2 declares h as Object to Object, so the signatures line up. A test should call h and invoke on equal DayLogs for one of kinds 0 to 3 and for a mucus kind, and assert that the results are equal. It should also cover the mucus case where applying the same value clears it to null.